In Game, the static field that holds the prefix for loaded assets is named imagePath, but it is a general resource location rather than something tied to images. The name misleads anyone reading the loading code. It should be renamed across the class so the name matches its role, with no change to what gets loaded or from where.

Game keeps a private static String, imagePath, and joins it to file names when it loads the menu background (sf_menu.png) and the per-level intro backgrounds ("bf" + level + ".png") through Resources.loadImage. The field is only a directory prefix. Naming it after images suggests it is special to pictures, when any resource under that prefix would use it. GameMidlet has the same kind of field and is getting the same rename, so the two classes should end up with one consistent name. I am choosing resourcePath for both.

This is a pure rename. The field stays private, so its uses should all be within Game: the declaration, the menu background load, and the two bf-level loads in drawLevelIntro (one inside the cutscene == null setup, one in the fallback after it). I will still search the class for any other imagePath reference, including wherever the field is assigned, since one leftover would fail to compile. Behaviour must not change. The lazy loading of backgroundImage, the null checks and the built file names all stay as they are. A test only needs to confirm the class compiles and that the menu and level-intro backgrounds still load from the same paths.